The device-state accessor in the registration wrappers returns a value of an unclear type, built by a conversion helper. It also reads the repository's state field directly, which the repository keeps private. Registration use cases and tests need the device state as an ordinary typed flow of registration data, read through the repository's public API.

Today getDeviceState casts the ApiService to RegistrationRepositoryImpl and reads its state.flow field directly. It then wraps the result with FlowUtils.toFlow and returns it as a c_2, a type whose meaning is unclear. The repository declares state as a private constructor property, so this field access does not fit the Kotlin class as written. The RegistrationState.flow getter already returns the MutableStateFlow of the customer being registered, so no conversion helper is needed. I will make state and remoteSource public vals on the repository. The Java side then goes through getState().getFlow() and returns it typed as Flow<RegistrationData>. The customer flow is declared with a nullable element type, so consumers may probably still see null.

The cast to RegistrationRepositoryImpl stays, and so does the comment that any other ApiService fails there. Imports move to RegistrationData and the kotlinx Flow. RegisterCallbackUseCase also needs its updateState call to pass the continuation. A test should build a repository, push the form in with updateState, construct DeviceStateSource on it and run RequestRegisterNewCustomer. It should then check that a registration token is stored.